Robolectric screen tests that talk to the test backend can end while backend work from that test is still pending, so one test's leftovers may leak into the next or go unnoticed. Every such test class, including the login screen's, should finish each test with the backend settled.

Today the login test class runs under RobolectricTestRunner and gets a fresh Store from TestBackend in its @Before. Nothing runs around each test to bring the backend to a quiet state. Other test classes set up the same way, some with only a field initialiser and no @Before or @After, probably have the same gap. I want a single piece of behaviour that TestBackend owns and that every class can take on the same way.

A JUnit TestRule from TestBackend.settle() fits better than a copied @After in each class. A rule wraps the whole test statement, including @Before and @After, so the settling happens whatever the class's own setup looks like. It also keeps the logic in one place. The field must be public, annotated @Rule, with the Rule and TestRule imports. The same change goes into every class that uses TestBackend. A check should confirm that each test still passes alone and in a full run, not just when it happens to run after a certain other test.